Several screens still carry names copied from other screens. The questions screen calls its post-load helper "displayLocations" and its loaded object "ml", so the code reads as if it loads locations. These names should describe what each screen actually loads, making the code easier to follow and maintain, with no change in behaviour.

In the questions activity, the background task builds a MyQuestion, passes it to an XmlHandler, calls getData and stores the handler's mObjectList in mQuestions. onPostExecute then calls displayLocations with the returned count, and that helper calls ListQuestions when the count is greater than zero. The logic is right, but the name displayLocations and the local "ml" look like leftovers from the locations screen. The same kind of mismatch shows up in the answers thread, blog, tips, messages and events screens, so I'm cleaning them up together.

I'm only renaming: displayLocations becomes displayQuestions and "ml" becomes "question". I'm not extracting a shared helper, because each screen's display method does slightly different things. displayLocations is private, so the only call site to update is onPostExecute, and the compiler will catch any I miss. No behaviour changes. The count check and the XmlHandler calls stay the same, so existing behaviour tests should still pass unchanged.